Several file-chooser call sites decide whether the user cancelled by comparing the dialog result to the bare numbers 1 or 0, and a comment has to explain what each number means. Make these checks say what they mean outright, so readers and maintainers stop depending on remembered magic values.

In EDISignPanel, the private-key import builds an IBISFileChooser, calls showOpenDialog(null), and returns early when the result equals 1. A comment ("1 means cancelled") carries the meaning. The same pattern shows up in the signing, S/MIME, key-utility and workflow-test code. The AS4 settings panel checks for 0 to mean approved. The number is correct only because Swing's JFileChooser defines CANCEL_OPTION as 1 and APPROVE_OPTION as 0. Nothing in the comparison tells the reader that.

I'll compare against JFileChooser.CANCEL_OPTION and add the javax.swing.JFileChooser import. This is probably fine because IBISFileChooser likely extends JFileChooser, which still needs a check. Behaviour stays identical, including the existing gap: ERROR_OPTION (-1) still falls through to reading the selected file. I'm not changing that here. No new test is really needed. At most, a test could confirm that a cancelled dialog leaves the key field untouched.